Route planner responses lose data when they are decoded. Several distance fields on InstructionV2JsonModel, namely routeOffset, trafficLightOffset, offsetOfAmbiguousExitFromManeuver and mergePointRouteOffset, come out as zero or null even when the server sent values. The JSON uses different key names than the Kotlin properties, such as unit-suffixed names ending in InMeters. These fields must map correctly so that guidance distances are right.

InstructionV2JsonModel is @Serializable with no name overrides on its properties, so kotlinx.serialization looks for keys that exactly match the property names. The payload probably names them routeOffsetInMeters, trafficLightOffsetInMeters, offsetOfAmbiguousExitFromManeuverInMeters and mergePointRouteOffsetInMeters. The decoder finds no matching key and falls back silently to the defaults, Distance.ZERO or null. Nothing throws, so the bug hides. I want to keep the Kotlin names and their Distance type with DistanceSerializer. I'll put @SerialName on each of these properties and import SerialName. Renaming the properties would spread into every caller. A JsonNames alias or a custom serializer would add more than a straight key mapping needs.

The same mismatch exists across sibling models: InstructionV3JsonModel, ReachableRouteOffsetJsonModel, SideRoadV2JsonModel, the summary and progress models, RouteOrbisV3JsonModel's sections and progress points, and the charging-related models. I'm fixing these in the same pass. The V3 keys differ from V2. For example, V3 uses ambiguousExitOffsetFromManeuverInMeters and distanceToPreviousTrafficLightInMeters, so I can't copy the V2 names across. Tests should decode a sample instruction containing each renamed key and assert the non-default Distance values come through. They should also check that a payload missing these keys still yields the defaults. If the models are also encoded anywhere, a round-trip test would pin down the output names.